Request codes and view ids across the lock screen are bare integers spread through many components. In AppsListComponent, for example, the picker uses 39. The activity that handles results must match each one by hand. Collisions and mismatches are easy to introduce and hard to find. These values should live in one named place that every caller shares.

AppsListComponent builds a pick intent around the launcher main intent and starts it with startActivityForResult using the literal 39. The comment says the result comes back to the activity's onActivityResult under that code. The activity, the widget manager and the other components each carry their own numbers in the same way: 52, 53, 72, 40, 29, 71, and view ids such as 1, 66 and 51. Nothing ties a sender to its receiver, so one typo quietly breaks result handling.

I am moving every value into a shared model class, Id, and referencing it by name, for example APPS_LIST_REQUEST_CODE here. Each constant has to keep its current number so behaviour does not change. The result handler in the activity probably still compares against literals, and it needs a look so it uses the same constants. A test should check that each constant keeps its old value and that the request codes do not collide.